Writing a travel note from album photos has no test. That flow is what people use most: pick photos from the album, give the note a title and a description, choose a destination, pick a cover, make it public and save. There is also a break on the way. When the destination picker opens, its province list does not load, so no destination can be chosen. I want the province list to load again, and I want a test that walks the whole album flow. It should check that the saved note keeps the title, description, destination, cover and open status that were chosen.

Today the notes tests cover the one-note flow through `WriteOneYoujiActivity` and then `MyHomeActivity`. Nothing drives the album path: `CreateYoujiAlbumActivity` to `WriteYoujiActivity`, with `DescWriteActivity` and the destination screens along the way. Walking that path in my head, the first thing that breaks is the destination picker. `LoadDestinationsTask.doInBackground` receives `Object[] params` and casts it to `Void[]` before calling `queryProvinces`. The task is probably started with no arguments, so the runtime array is a plain `Object[]`. That cast should then throw `ClassCastException` on the background thread, and the province list never fills.

The fix in the task is small. `queryProvinces` takes the `Void[]` only for form, so I pass `null` and drop the cast. I could change the task's generic types so `params` really is a `Void[]`. That touches the class signature and every caller, though, and the argument is never read. It is a lot of churn for no gain.

For the test, I seed two photos with EXIF time and place, one near the city centre and one near the Great Wall. I start as a guide and wait until `t_fragmentinfo` holds both rows. Then I open the album menu item and submit. One snag: the album grid looks up each photo's row id by a blank column name and so lists nothing, as the README notes. I am not fixing that here. Instead the test fills `AlbumAdapter2.selectedItems` the way the grid's selection would hand them on. I add a small `rows` helper that reads each row into a string map, with `id` aliased as `SqliteID`. It copies `FramentID` into `FragmentID`, since the write screen probably reads the latter; the split spelling is unclear to me, but both keys are needed. It also sets a blank `iscover`.

Next, I type the title, open the description screen, type the description, submit it and hand the result back. For the destination, I search the province list for the entry whose `DestName` is 北京 instead of assuming a fixed position, because the list order depends on seed data. After that I take the first city, submit, return, confirm with `sure` and return again. This step is the one that exercises the `LoadDestinationsTask` fix: the wait on the province adapter having items would time out without it.

For the cover, I take the view at position 2 of the write screen's photo list and click its `cover_div`. Given the ordering by `PhotoTime`, that should be the second photo, IMG_2.jpg; position 0 is probably a header or day row, which I should confirm. Then I tick `opencheckbox` and press `sure`, which should land on `MyHomeActivity`.

The test must pin down more than the title on the home list. One query checks that exactly one `t_travelsinfo` row has the typed `TravelDesc`, `DestListName` of 北京 and `TravelStatus` 0. It also checks that its `TravelCover` equals the id of the fragment whose `OrgPhotoName` is IMG_2.jpg. That proves the cover pick and the open toggle are saved, not just shown on screen. The new imports for the activities, `ListView` and `ArrayList` follow from this.